The click handling in the H5 update dialog is wired through the AspectJ click aspect, but it refers to types and calls with unclear names instead of the standard AspectJ runtime ones (join point, proceeding join point, the reflect factory). Some other classes already use the standard names, so the same pattern looks different from file to file and is hard to read or check. I want this dialog to use the standard AspectJ API in the same way. Behaviour must not change: the confirm button still closes the dialog only when the aspect allows the click.

Right now `onViewClick` builds a join point with a static call on `f.a.a.b.b_2`. It passes the result on as `org.aspectj.lang.a_2` and casts it to `org.aspectj.lang.b_2` for `handleClickAspect`. It gets the aspect from `AspectUtil.aspectOf()`. The static part is held in a field of type `org.aspectj.lang.a_2.a_3`, created in `createJoinPoints` by calling `factory.a(...)` twice: once for the static part and once for the method signature. These names say nothing about what they are. Because the same method name `a` is overloaded for two different jobs, it is hard to check that the signature strings match `onViewClick`. Other classes, such as the item-child click listener, already use `JoinPoint`, `ProceedingJoinPoint` and `Factory.makeJP`, so this file is the odd one out.

I will map each piece onto the standard AspectJ runtime API. The field type becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, built from the file name and the class. The two `a` calls become `makeSJP("method-execution", …)` and `makeMethodSig(…)`. The per-click join point comes from `Factory.makeJP(joinPointStaticPart, this, this, view)` and is cast to `ProceedingJoinPoint`. `dispatchClick` and `handleClickAspect` take the same standard types. The aspect instance is fetched with `AspectUtil.getInstance()`, which matches what the item-child listener is moving to. I still need to confirm that `AspectUtil` provides `getInstance` and `isAllowed`.

Simply calling `dispatchClick` from `onViewClick` and dropping the aspect plumbing would also be cleaner. I am not doing that because it would skip the `AspectUtil.isAllowed` check and change which clicks get through. Everything else stays as it is. The signature strings ("1", "onViewClick", the class name, "android.view.View", "v", "", "void") and the line value 108 keep their values. The `= null` initializer stays above the static block, so `createJoinPoints` runs after it and the value is not reset to null. The confirm case still calls `dismissAllowingStateLoss`, so a click after state is saved does not throw. A click the aspect rejects is still dropped, and the dialog stays open.

`CommonDialogFragment` and `ReleasePageActivity` use the same pattern and need the same conversion. `ReleasePageActivity` also has unclear logging and shared-preference calls that I will switch to the real names while I am there. Callers of `aspectOf` or `shouldProceed` elsewhere probably need a look too. A test should check three things. With the aspect allowing clicks, tapping the confirm view dismisses the dialog. With it refusing, the dialog stays shown. After the class loads, the static part is non-null, has kind "method-execution", and its signature is named `onViewClick`.